The network group panel still reads the group's identifier through the old network-specific accessor. The config items now share a common key across the tree model, so the panel should use that key. It should match the loggers attached to the group and show the group's id label as before.

Right now the panel gathers the loggers that belong to the network. A logger counts when it is on a serial port connection, uses network addressing, and its getConnNetworkGroupId equals network.getNetworkId(). The panel also fills networkIdLabel from getNetworkId(). The surrounding code is moving to a shared key model for tree items: TreeItem exposes getKey, a project looks up a network with getNetwork, and the explorer is reached through getExplorer. So this panel should read the group's identity the same way. I'll swap both uses to network.getKey(). That way the comparison and the label use the same value that the project uses to look the group up.

The comment here notes the group id has to be non-null for equals. I keep the call on the logger's id. A null network key then simply fails to match, instead of throwing. I still need to check that getKey on a network gives back what getNetworkId used to. If it does not, existing loggers would drop out of the table. A test could build a network with a serial logger whose group id equals the key and check that the table lists it.